The combat HUD code is hard to read because almost every type is spelled out by its full package path, inline, over and over. Signatures, fields, loops and draw calls all carry long prefixes for the tier service, the config, the formatter, the kit icons and the game's text, style, client, font and draw-context classes. This buries the layout and tier logic in noise and makes lines needlessly long. I'd like the combat HUD, and the neighbouring combat and tier code written the same way, to use normal imports and short names. The card's behaviour and appearance must stay exactly as they are.

Today CombatHud writes nearly every reference with its full package. The Kit record's components are typed as dev.teldetor.api.Ranking and dev.teldetor.api.TierSource. The Card fields and constructor use List<net.minecraft.class_2561>. cardFor, requestAll, profileOf and kitsOf take dev.teldetor.config.TeldeTorConfig and call dev.teldetor.api.TierService through its full path. render fetches the client through net.minecraft.class_310.method_1551() and builds its text with net.minecraft.class_2561.method_43470 and net.minecraft.class_2583.field_24360. kitsOf even builds a java.util.Map backed by a java.util.LinkedHashMap while List and ArrayList are already imported. Nothing is broken, but the logic is hard to scan. That logic covers the cache check against both generations, the per-kit "best score, earlier source wins" merge, and the centering arithmetic.

The cause is purely stylistic, so the fix is to import each type once at the top and use simple names in the body. I'm choosing explicit single-type imports over wildcards. Wildcards would hide which types the HUD actually depends on. They would also pull whole game packages into scope, where a future simple-name clash with the project's own types could appear silently. I'm also not static-importing TierService.request, peek or generation, nor the TierFormatter helpers. At call sites like TierService.generation() next to TeldeTorConfig.generation(), the class name is what tells the two counters apart, so keeping it matters.

A few places need care. CombatTracker lives in the same package, so the dev.teldetor.combat.CombatTracker qualification on opponentName() and lastEventWasIncoming() can simply go, with no import needed. Before adding imports for Ranking, TierSource, Map and the rest, I need to confirm that nothing in dev.teldetor.combat declares a type with one of those simple names. A single-type import would shadow a same-package type of the same name, silently changing which type the simple name refers to. The unclear game names such as class_2561, class_310, class_327 and class_332 are kept exactly as they are, just imported. Local variables already declared with var stay that way. I'm following the file's existing grouping: project imports, then java.util, then the game types in their own block.

The same cleanup belongs in the sibling files written this way, so the package stays consistent. In CombatTracker, engage and engageByEntityId spell out class_1657, class_310 and class_1297. The file also reaches TeldeTorClient and Profiles by full path, and even the Javadoc {@link} to the player class is qualified. An import covers the link too. TierService qualifies CompletionException, JsonObject, EnumMap, Map::size, TeldeTorConfig, and its own package's TierHttp.BacklogException. That last one needs no import at all. KitDetector refers to its own nested Alias and Detection records through the outer class name, which is redundant inside that class.

Every new import must actually be used, or an unused-import check will complain. I'll confirm that each imported type still appears somewhere in the body after the rewrite: GamemodeRegistry in the equivalent-mode lookup, KitIcons in the draw loop, and class_2583 in the bold name style. Nothing about rendering may change. The accent bar colours, the 0xFF000000 alpha OR on the region colour, the "loading…" versus "unranked" fallback, the WARM_INTERVAL_MS re-request cadence, and the ordering in kitsOf all stay byte-for-byte the same expressions.

Since this is behaviour-neutral, the main check is that the project still compiles cleanly without new warnings. Whatever tests or checks already exist for these classes should then pass unchanged. If there is coverage around kitsOf, it should still pin down three things: a tie between sources keeps the earlier source, a configured mode falls back to its GamemodeRegistry equivalent, and the cached Card is reused until either generation changes. A quick in-game look at the combat card confirms the visual output is unchanged.